Redundant explicit casts on lambdas in `MainActivity` make the composition setup noisy. The same cleanup applies across related classes, where there are needless casts and single-use temporaries. The code should read more simply with no change in behavior, so it is easier to maintain.

In `MainActivity`, both the intro pager composition and `showMain` build a `V.p_2` with a lambda that is explicitly cast to `D3.e_2`. The lambda takes `(composer, changed)` and either calls `IntroPager.d` or `SettingsContent.c`. If the `V.p_2` constructor's second parameter is already typed as that functional interface, the cast adds nothing. Dropping it lets the compiler infer the target type. I need to confirm the constructor has no overload that would make inference ambiguous, because if one exists the cast is still needed and the change would not compile.

The same tidy-up is happening alongside in other classes. There I inline single-use locals such as the pager state, `riverText` and the row layout, and drop the `String` cast in `SelectRouteAction`. Behavior must not change: the same lambdas run on the same objects. A test should check that the intro still advances pages, and that finishing shows the main settings screen.